The viewer test class has grown past its purpose. Besides checking how the viewer opens and what it returns when closed, it also exercises the recycle-bin flow: moving an item to the bin, hiding share and restoring it. I want this class to cover only opening the viewer and its returned result, with the recycle-bin case gone. The file should also carry no unused imports or stale class comment.

Today ViewerTest starts CGalleryDetailActivity through a start(mode, item) helper and checks what the viewer returns. One test presses back and expects RESULT_OK with a "key-result-shared" extra. The last test, recycleBinOffersRestoreInsteadOfShare, builds a full recycle-bin setup. It turns on delete-to-recycle-bin in MediaRepository, deletes the seeded image, and opens the viewer in mode 6. It then asserts the share button is GONE, clicks the recovery button, confirms the dialog, and expects the bin to be empty. That test leans on repository deletion and restore, not on the viewer's open-and-return contract, so I am taking it out of this class rather than slimming it down. Whether restore is covered anywhere else still needs a look.

It is the only place in this file that uses android.view.View, so that import has to go with it. The Javadoc above the class, about the viewer being opened as home and album open it, is also going. I will keep the DialogInterface import only if the remaining tests still use it, and check that before compiling. The other tests and the start helper stay as they are. The suite should still compile and pass with the back-press result check intact.